Game modes are passed between screens as bare integers: 0 for endless, 1 for speed, 2 for friends, 3 for random and 4 for AI. The loading-challenge screen and the screens it talks to compare and put these numbers directly. That makes the routing hard to read, and it is easy for a sender and a receiver to disagree. Modes should have one shared, named definition. Routing and behaviour must stay exactly as they are today.

The loading-challenge fragment sets mode to 2 when it is opened for a friend challenge. When the matchup response arrives, it routes to the AI fragment with Challenge=1 if mode is 4, and to MULTI otherwise. Its start button puts "mode" as 2 into the bundle. The same numbers are written by ChallengeFriendAdapter (2), ChallengeAdapter (4) and LoadingOpponentFragment (4), and they are read by AnimateVsMultiplayerFragment, GamePlayFragment and EndlessFragment. Each sender and receiver only works because the others use the same literal. No type check ties them together. I want named constants in the shared Constants class: SG_ENDLESS_MODE, SG_SPEED_MODE, SG_FRIENDS_MODE, SG_RANDOM_MODE and SG_AI_MODE. An enum is the other choice, but the value travels through Bundle.putInt and is used in switch statements, so int constants keep the bundle format and the switch cases unchanged.

In this fragment I import Constants and replace 2 and 4 with the friends and AI names. Every other file that puts or compares a mode needs the same edit, because a literal left behind anywhere would drift apart from the rest. The constants have to be compile-time finals so that GamePlayFragment's case labels still compile. A test should check that each constant keeps its old value (0 through 4). It should also check that a friend challenge still sends mode 2 to MULTI, and that an AI challenge still reaches the AI fragment with Challenge=1.